The crypto repository class is close to unreadable. It calls Firebase Realtime Database, Remote Config and Auth, and our own trading and rate-us helpers, through short opaque names such as g_2, c_2, a(), b() and d_2 with fields a and b. Nobody can tell from a call site what is read or written, or which rate-us action runs. The goal is for every call to use the real, descriptive library and project API names, with no change in behaviour. The neighbouring models and repositories need the same treatment, so the code can be maintained and reviewed safely.

Today this repository holds a database handle typed g_2 and a remote-config handle typed c_2, built with g_2.c() and c_2.d(). Every use goes through one-letter methods. Database paths are built as database.a("user").b(uid).b("money"), and .a(value), .a(listener) and .b(listener) have to be told apart by argument type. The uid comes from FirebaseAuth's a().t(). The saved coin arrives as a d_2 whose fields are a and b. It is unclear from these names what each call does. For example, b is a child lookup in one place and a single-value listener in another, and that overloading is the real maintenance problem.

I will map each call to the public API it stands for, going by how it is used. g_2 is FirebaseDatabase.getInstance(). Path segments are getReference and child. Writes use setValue. A one-shot read uses addListenerForSingleValueEvent, which is what fetchMoney and observeConnected use. observeMoney keeps a live addValueEventListener. On c_2, the calls become FirebaseRemoteConfig's setDefaults, fetch, activateFetched, getLong and getBoolean. The auth chain becomes getCurrentUser().getUid(). d_2 is androidx.core.util.Pair, so a and b become first and second. The sibling files (MainModel, TradingRepository and a fragment) make the same substitutions, which keeps the naming consistent.

Project-internal calls also need names. TradingRepository's b(), f(), i(), a(coin), b(coin) and a(name, type) become getCoinItems, isWebSocketClosed, closeWebSocket, observePrice, subscribePrices and fetchPriceHistory. The rate-us store's methods become shouldShowRateUs, markRateUsShown, setRateUsThreshold, dismissRateUs and incrementRateUsCounter. Those declarations live in other files and have to be renamed together with these calls, or the build breaks. I keep each delegation pointing at the same target. isPremium delegating to something named isWebSocketClosed reads oddly, and probably deserves its own look later. I am not going to change the wiring as part of a rename. The RxJava g.b.* types stay as they are here, since touching them would widen the change.

One edge case is in loadCrypto. Its trailing .a(error -> Log.v(...)) is probably ambiguous between overloads once the surrounding types resolve differently. I will cast the lambda explicitly to g.b.y.e_2<Throwable> so the same error consumer is picked. That is a compile-time fix only.

Behaviour must stay exactly as the comments describe. addBonusMoney writes the cached user.money plus 5000 to user/<uid>/money without updating the cache. addMoney bumps the cache first and completes only on a successful write. observeRemoteConfig sets defaults, fetches, and on success activates and reads rate_us into rateUsDelay before emitting true. On failure it emits false and leaves rateUsDelay alone. saveCrypto still applies the CRYPTOS set before writing the JSON entry with STARTING_PRICE, DIRECTION and CRYPTO keyed by coin name. rateUsStore still needs init before any rate-us method runs.

For tests, I want to pin these semantics down with mocked Firebase and store collaborators. A cached balance of 1200 leads addBonusMoney to write 6200 under the right uid path. A balance of 1000 with addMoney(250) writes 1250 and completes only after success. A failed fetch emits false and keeps rateUsDelay at 0. saveCrypto, given a Pair of price and coin, stores the expected JSON using the pair's first value as STARTING_PRICE. Each rate-us method also needs a check that it calls the matching store method, passing rateUsDelay for canRateUs and rateUsLater.